In SgtFundTrendFSView, the fund trend chart breaks in two cases. When there is only one data point and the balance is negative, the chart gets an empty or inverted value range. After the view is resized, drawing keeps using a bitmap cached at the old size. The chart should render correctly for negative single values and after any size change.

With a single point, max equals min, so the code widens the range by setting min_max[0] to balance_max * 1.2f. That only works for positive values. For a negative balance such as -10, multiplying gives -12, which is below the minimum of -10, so the range inverts. Adding a fifth of the absolute value always moves the maximum upward: -10 becomes -8 and 100 becomes 120. I apply this to the balance only. price_max keeps the plain 1.2f scaling, probably because prices are positive. The Ggt views have the same bug and get the same fix, which keeps them consistent. A balance of exactly zero still gives a zero-height range, as it did before.

The second problem is the bitmap cache. onDraw allocates mBitmap only when it is null, using getWidth() and getHeight(). That means a resize keeps drawing into a bitmap of the stale size. In onSizeChanged, after the rects are recomputed, I clear mBitmap and reset isDrawed, so the next draw allocates at the new size and repaints. Tests should cover a single negative balance, where max must come out above min, and a resize followed by a draw, where the bitmap must match the new dimensions.